In the project tree, nodes are not sorted by kind. The comparator is supposed to put teams before persons and persons before work packages (APs), and only then sort by number. In practice the kinds stay mixed. Nodes should be grouped in that order.

The comparator works on wrapper objects (o1, o2) from the RSM data collection. It already pulls out the wrapped domain objects as realObject1 and realObject2, and the later checks, such as the ProjektElement planability branch, use those. The class-order step, however, calls indexOf on o1.getClass() and o2.getClass(). Those are the wrapper's classes, which classOrder probably never contains. Both lookups then give the same index, the difference is 0, and the intended ordering of teams, then persons, then APs never takes effect.

I will look up the classes of realObject1 and realObject2 instead. A wrapper can have no real object, so I guard against null and pass null to indexOf rather than calling getClass() on it. indexOf(null) probably returns -1, so such nodes sort ahead of all known kinds, which is acceptable. indexOf matches classes exactly, so I still need to check that classOrder lists the concrete runtime classes and not their supertypes. Otherwise subclasses would also fall to -1. A test should sort a mixed list of team, person and AP nodes and confirm they come out in that order. It should also cover a node whose real object is null, to show it does not throw.